The editor has no way to search a whole document or to stamp a watermark on it. Users want to type a word and see every match across all pages, ignoring case, with results appearing as they are found rather than after a long freeze, and a clear signal when the search is over. They also want to put a line of text across the middle of every page, in a font that can actually draw that text. Non-Latin text should still work when the first available font lacks its glyphs. The watermark must survive saving.

Today this tool class opens and closes documents, renders pages and reaches into the native layer through `pdfCore`, always under the `ObjectLock` monitor. Nothing in it walks every page's text or writes text onto pages. The native layer already exposes the pieces I need. For search there are `getPageTextPage`, `isParsedPageText`, `parseTextPageText`, `searchFindFirstPageText`/`searchFindNextPageText`, `getTextAbstractPageText` and `releasePageText`. For writing text there are `getWidthPage`, `getHeightPage` and `addTrailMarkPage`. The missing part is orchestration, so I am adding it here, next to the other native wrappers.

For search, a large document can take a while. I run the page loop on `BackgroundThread` and hand each hit to a `TaskCompleteListener<SearchText>` through a main-looper `Handler`, so the UI can add rows as hits arrive. Each hit is sent with `finished` false. After the last page, one `(null, true)` call marks the end, so the caller has an unambiguous point to stop a spinner. I take the lock per page inside a helper rather than around the whole search. That keeps rendering and other native calls from being starved for the whole run. It also keeps every native text handle inside a locked block, matching how the rest of the class treats native access. The signature accepts the layout manager, but the search itself does not need it, and I say so in the doc comment so nobody assumes hits are filtered by what is laid out.

In the per-page helper, a zero page-text handle means there is nothing to search, so I return an empty list. There is no handle to release in that case. Otherwise I parse the text only if `isParsedPageText` reports it is not yet parsed. I loop while the returned index is non-negative and build each `SearchText` from the page number, the abstract around the match (length of the key) and the key. Then I release the handle. The zero flags to `searchFindFirstPageText` are meant to give the case-insensitive behaviour users asked for. The doc comment states that, and a test should confirm it. I still need to check how callers handle an empty key before wiring this into the UI.

For the watermark, I place the text at a quarter of the page width and half the height, with a fixed size kept in a constant. The font question drives the design. A single font fails for scripts it lacks. So I take the list of `AndroidFontInfo` and try each font path in order, stopping at the first where `addTrailMarkPage` returns a positive result. If none works, I log the page index and move on rather than aborting the whole document. The entire pass runs under one lock because it is a single synchronous edit.

The watermark only appears in the file once the pages are regenerated on save. According to the doc comment, that requires callers to list the pages in `Const.EditPages`. I still need to look at how the save path uses that and make sure the calling screen adds every page.

Tests should pin down several things. Mixed-case matches are found on several pages and arrive in page order. Every hit arrives before the single finishing call, and all callbacks run on the main thread. A page with no text produces no hits and no crash. For the watermark, the first font is used when it works. A second font is used when the first returns zero. A page where no font works is logged and skipped while the other pages still get the text.